The path-check rule keeps its behaviour in a single numeric mode. Configurations that describe it with separate yes/no settings (check existence, exists, check file-or-folder) are probably not understood, so their meaning is lost on load. These settings should be accepted and mapped onto the right mode.

FileFolderPathChk exposes only getMode and setMode for its mode. From the new comments, mode 0 means the path must exist, 1 means it must not, and 2 means it must be a file. Values above 1 are kind checks, and anything above 2 is probably the folder case. Saved data that uses the older boolean properties probably has nothing to bind to. I add bean-style setters that translate each flag into the mode instead of adding stored boolean fields. That keeps a single source of truth and leaves getMode and setMode unchanged.

Order matters because the flags arrive one by one. setCheckExists(true) resets only a kind mode to 0 and keeps an existing "not exists" (1). setCheckExists(false) does nothing. setExists writes 0 or 1 unconditionally, so it overrides a kind check if it comes later. setCheckIsFileFolder(true) raises an existence mode to 2 but leaves a mode already at 2 or above, so a folder check survives. Passing false drops a kind check back to 0. Tests should cover each setter from each starting mode, plus the exists-after-kind ordering. The loader or serializer that calls these setters still needs a look.